Several local variables in the map fragment have names that hide what they hold. The touch test on the user's location uses sc1 and sc2. Both heading keypads are called obd. A copied bearing list is called bearingCopy, and the previous datatrax state is called oldDom. Anyone reading these code paths has to work out what each name means from context, which slows reviews and invites mistakes. The wanted outcome is clearer, descriptive names for these locals. Behaviour must not change in any way: same touch radius, same dialogs, same database inserts, same state handling.

Right now a few methods in MapFragment use opaque local names. In the touch handler, once the last known location is confirmed to lie inside the visible region, the code projects it to a screen Point called sc1. It builds another Point, sc2, from the event coordinates. Then it calls isWithinTouchRadius(sc1, sc2, 22) to decide whether crosspoint dragging should start. The magnetic and true-north heading touch listeners each create a NumericKeypadDialog named obd and attach a ValueListener to it. When a fix is saved, the list returned by bearingManager.getBearings() is held in bearingCopy and walked to build bearing ContentValues. In applySettings, the prior datatraxState is stashed in oldDom before the preference is re-read.

None of this is broken. The names just don't say what they are. sc1 and sc2 are the location point and the touch point. obd says nothing about a keypad. "Dom" in oldDom carries no meaning I can tie to anything here. bearingCopy assumes getBearings returns a copy, which I'd have to confirm in BearingManager. Calling it bearings describes what the loop iterates without claiming anything about ownership. So I'll rename to locationPoint and touchPoint, keypad, bearings, and oldState.

I'm keeping this to pure local renames rather than also restructuring, for example pulling the two nearly identical keypad listeners into a shared helper, even though the duplication invites it. Folding them together would change structure and make the review harder to trust as behaviour-neutral. That can be a separate step. I'm also leaving map_point and fix_id as they are. They are snake_case, but their meaning is already clear, and widening the change dilutes it.

The edge cases are about making sure every use is renamed. obd is referenced further down inside each listener block, probably to show the dialog, and each anonymous class captures it as a final local, so those references must follow. The argument order to isWithinTouchRadius stays location first, touch second, and the radius stays 22. The comparison in applySettings still fires showConnectionLost only when the state changed and the new value is 7. Because all of these are method locals, nothing outside the file can depend on them, and no other code needs to change. If one of these names were shadowing a field, renaming could silently rebind, so I'll check that none of the new names (keypad, bearings, oldState, locationPoint, touchPoint) collide with fields or other locals in scope.

For tests, behaviour should be identical. Existing coverage of the crosspoint touch test should still pass: a tap within the radius of the location marker starts dragging and opens the crosspoint dialog, and a tap outside does not. Both heading keypads should still update their heading values. A saved fix should still insert one row per bearing. Changing datatrax_state to 7 should still trigger the lost-connection dialog, and keeping it unchanged should not.